The menu cell class no longer builds against the configuration class. The configuration's placeholder fields were given meaningful names, but the menu cell still refers to the old ones for the skin folder, the dish-image folder and the currency symbol. It also declares the description-file stream with a type that the stream helper does not match. The menu cell should compile again and behave as before. Skin art should load from the skin folder, and photos and descriptions from the image folder. Prices should show the configured currency unit. That matters because every dish tile on the menu screens comes from this class.

Today MenuCell builds every file path from AppConfig. It prefixes skin resources with AppConfig.textLd: the lowercased button background, the thumbnail overlay and the icon overlay. It prefixes dish content with AppConfig.textLb: the "<id>t.bmp" photo, the preferred "ta<id>.jpg" photo and the "<id>m.txt" description. The price label adds AppConfig.currencySymbol between the formatted price and "/unit". AppConfig has now been renamed to meaningful names. textLb is imagePath, textLc is dataPath, textLd is skinPath, textLe is databasePath, and textR is currencyUnit. No currencySymbol field exists in AppConfig, so that reference can't resolve either. The class simply stops compiling.

The mapping is the key judgement. textLd is the folder for button backgrounds, thumbnails and icons, which is clearly skin art, so skinPath. textLb holds per-dish photos and description text, so imagePath, even though it also holds a .txt file. I must not use dataPath here, although MainActivity uses AppConfig.dataPath for its "<category>c.txt" files. Swapping the two would quietly point descriptions at the wrong directory while still compiling. For the price, currencyUnit is the only currency-related field, and it sits where the old textR did. The lowercasing of the button image name stays limited to the file name, and the comment should name the new prefix.

The description reader declares its stream as SentryFileInputStream. It wraps the raw stream through com.bumptech.glide.e_2.b, and MainActivity uses the same helper with a FileInputStream local. That makes the declared type consistent across both callers. I'll declare it as FileInputStream here too and keep the read logic as it is. The buffer is still sized by available() and filled by one read(). I'm not reworking that; I only want the class to compile against the helper's return type. That e_2.b's signature really returns FileInputStream still needs a look.

I considered adding deprecated aliases in AppConfig under the old names so MenuCell could stay untouched. But the point of the rename is that the placeholder names disappear. Keeping both sets would let them drift and leave two writers for the same path. Updating the call sites is the cleaner fix.

There are some edge cases to keep. A null thumbFile or iconFile still produces a path ending in "null" that fails to decode, and the bounds checks still guard view creation. The "ta" jpg is preferred only when the file exists. An empty buttonImage still takes the else branch. The DecimalFormat pattern still drops trailing zeros. None of this behaviour should change, only which static field supplies each prefix. Other users of the old names elsewhere, in TairyoMainActivity, MainActivity and other classes, are being updated alongside. I should grep the project for textLb, textLd, textR, currencySymbol and SentryFileInputStream to catch any stragglers.

A test should set skinPath, imagePath and currencyUnit to distinct temporary directories and a distinct symbol. It should check that button, thumb and icon bitmaps are requested under the skin directory. It should check that photos and "<id>m.txt" are read under the image directory, with "ta<id>.jpg" winning when present. It should check that a price of 12.50 with unit "pc" renders as "12.5" plus the symbol plus "/pc".